The grid screen's settings page for the wireframe and bubbles layouts, plus the live wallpaper part of the daydream layout, is a near-copy of the main settings page. It repeats the control lookups, the swatch colouring and the code that shows stored values, so every fix has to be made twice and the two pages drift apart. The grid page should reuse the main page's finding and showing of controls and keep only its own behaviour on changes, such as wireframe changes that swap the clock settings. The main page should also show the stored wallpaper orientation when its layout holds that control.

Today SettingsPreferenceView finds each control, calls updateViews to show the stored values, and then installs its listeners inline in the same method. Each control is null-checked, so one class serves the panning, daydream and optimize pages. SettingsPreferenceViewGrid extends DisposableLinearLayout directly and keeps its own copies of the same members, the same setSwatchColor and an updateViews that says the same things. The fields in the main class, except the bubble volume seek bar and label, are private, updateViews is final, and the daydream button is only a local variable. Little in the main class beyond the bubble volume seek bar and label can be reused from outside it.

I want the grid page to extend SettingsPreferenceView. The lookups and updateViews then live in one place, and the grid class only supplies what differs. The main difference is the listeners: wireframe changes on the grid page have to go through AquariumPrefs.setWireFrame so the clock settings are swapped. So listener setup has to be something a subclass can replace. I split it out of the lookup method into its own package-private installListeners and call it right after updateViews. The grid class overrides it, and the base lookup still calls it in the same order. This keeps the rule that values are shown first and listeners attached afterward, so showing them stores nothing.

An alternative would be flags or an extra hook inside each listener, so the base class could branch on which page it is. That mixes two pages' rules into one set of listener classes. Overriding a single method keeps each page's change handling separate.

For the subclass to attach its own listeners, it needs the controls. I drop private on autoPanCheck, speedSeek, wireFrameGroup, both swatches, cycleClocksCheck, cycleDelaySeek and bubbleCheck. The daydream button becomes a field instead of a local, and I add orientationGroup, looked up from R.id.wallpaper_orientation next to the screensaver check. cycleSetPanel, bubbleSetPanel and the optimize controls stay private, since the grid page probably only toggles them through updateViews. I make updateViews non-final so the grid class may extend it. updateViews also gains the orientation display: a stored orientation of 1 checks the portrait button and 2 checks the landscape one. Any other value leaves the group as the layout inflated it, which I keep, because forcing a default would misstate what is stored. The class comment should mention that in landscape the same class also backs the wireframe and bubbles layouts.

The grid class sheds its duplicated members, setSwatchColor and updateViews, and its imports shrink to match. Its remaining onPanningSpeedChanged and its listener code need a look to make sure they do not clash with, or shadow, anything now inherited. Any listener classes that took a SettingsPreferenceViewGrid should still compile against the fields now reached through the base class.

A test should pin down a few things. Inflating the grid layout installs the grid's listeners and not the base ones. A wireframe change on that page goes through setWireFrame. Inflating any page writes nothing to the prefs. For the orientation group, a stored 1 or 2 checks the matching button, and another value leaves the checked state untouched. Pages without the orientation control should keep working through the null check.